A column field format that begins with '#' (for example "#.txt") does not put the cell text at the start. The '#' is treated as if there were no marker, so the text goes at the end instead. A leading '#' should mark the start of the format, just like a '#' anywhere else.

In UITableColumn, when the cell data is a String, the command is built from the field format. The code finds the first '#' with indexOf. If the result is not positive, it treats the whole format as the prefix. The condition is pos <= 0, which lumps "no '#' found" (-1) together with "'#' at index 0". So "#.txt" with "a" is handled as if it had no marker, and the '#' is left in the prefix. The existing comment even says a '#' at index 0 counts as no marker. That rule is unwanted, and it is the cause of the bug.

The fix is to make only a missing '#' (pos < 0) fall back to the full format length. A leading '#' then gives an empty prefix, and the tail handling that follows places the suffix. I'm updating the comment to give "#.txt" → "a.txt" as an example. Tests should pin down that "#.txt" gives "a.txt", "open #.txt" gives "open a.txt", "cmd" gives "cmda", and a lone "#" gives just "a". That last one depends on the trailing-'#' logic, which I should check still holds.